The local song list's long-click menu works, but the names around it mislead. The array of paths is called as if it were one path. The single selected path is called "selectedSongs". The delete method reads as deleting many songs when it removes one file. Names should say singular or plural correctly so the code is easier to follow, with no change in behaviour.

Today the long-click listener stores the pressed row index and builds activity.file from filePath[pos]. It also copies that same single string into selectedSongs. DeleteYesListener later passes that string to deleteSongs, which deletes one file and its one MediaStore row. So "filePath" is really the parallel array of every row's path, "selectedSongs" holds exactly one path, and "deleteSongs" handles one song. I want the names to match: filePaths for the array, selectedPath for the held string, deleteSong for the method, plus the class comment and the DeleteYesListener doc comment.

This is a rename only, so every reference has to move together. That covers the field declarations and the loop that fills the array, the long-click listener, DeleteYesListener, and EditTagsListener's null check and its "mFpath" extra. The extra key stays as it is, so the EditTags side probably needs no change, though that should be checked. I'll also grep for any other users. A test should pin down that long-clicking a row still deletes or edits exactly that row's file.